The purchases view model builds every GraphQL filter, sort and email-template input with optional wrappers whose names are unclear: `PresentValue`, `AbsentInput`, a `d_2.E(...)` helper imported from an unrelated image-loading package, and a `.B()` accessor for reading values back. This is hard to read, ties the code to types the GraphQL client does not own, and makes the generated input classes awkward to use. The view model should use the GraphQL client's own `Optional` type for all of these inputs. The queries it sends, and the filters it reads back for the UI, must not change.

Today the view model wraps values in `PresentValue(...)` when it knows them and uses `AbsentInput` when it does not. This covers location, PSI, dealership, payment, title, release, assurance and arbitration filters, the sort inputs and the email header parameters. For nullable values such as `_startDate.value?.toEpochMillis()` and the `_xxxFilters.value` lists it calls `d_2.E(...)`, which probably yields present-if-not-null. To read a selection back, the getters and the `remove...` helpers chain `.B()?` through nested inputs, for example `filter.pickupLocation.B()?.id?.B()?.eq?.B()`. The names say nothing about what they do, and the `com.bumptech.glide.d_2` import has no obvious connection to GraphQL at all.

The generated input classes, like `PurchaseFilterInput`, `PurchaseSortInput` and `StandardHeaderFooterParametersInput`, probably take Apollo's `Optional` for their nullable fields. So the natural fix is to use Apollo's own API directly. `Optional.Present(x)` replaces `PresentValue(x)`, `Optional.Absent` replaces `AbsentInput`, `Optional.presentIfNotNull(x)` replaces `d_2.E(x)`, and `getOrNull()` replaces `.B()`. That lets the imports of `optional.*` and the glide helper go away, and anyone who knows Apollo can read the code.

I could fold the explicit `if (siteId == null) Optional.Absent else Optional.Present(siteId)` and the `auctionAccessId` equivalent into `presentIfNotNull`, since they mean the same thing. I'll keep the explicit form so the migration is a straight one-to-one swap. The same goes for the `subHeader` chain with `takeIf { it != null }?.let { Optional.Present(it) } ?: Optional.Absent`: it is verbose but correct, and tidying it is a separate concern. I also keep `Optional.Present` rather than `presentIfNotNull` wherever the old code used `PresentValue`, because those values are non-null. That keeps the wire format exactly as it is.

The edge cases are about null versus absent. `presentIfNotNull(null)` gives `Absent`, so an unset LiveData filter list leaves `or` out of the request. I need to confirm `d_2.E` behaved the same way, because if it produced an explicit null the server could read that differently. An empty list is still `Present(emptyList())`, as before presumably, so I leave that alone. `purchasedDateInput` is never null, so `purchasedDate` is always present, but its `createdAt` becomes absent when the start date is unset and its `endDate` becomes absent when the end date is unset. On the read side, `getOrNull()` returns null for `Absent`, so a location filter built with a non-numeric site id is skipped by `getPurchaseLocations`, as it was before. The `find` comparisons against `idValue`, `dealerValue?.toLong()` and the status values keep their semantics.

Beyond this file, any other code that still builds inputs with `PresentValue` or `d_2.E`, or reads them back with `.B()`, needs the same treatment. That includes other view models, mappers and tests, and I still need to look for them. Once nothing references the old wrapper types, they can probably be removed. The Apollo dependency providing `Optional` is already needed by the generated classes, so nothing new should be required there.

Tests should pin down round-trips. Setting location, payment, title, release and assurance selections and then calling the matching getter should return the same items. A removal call should drop exactly the matching filter. A location with a non-integer id should produce an `Absent` `eq` and be ignored by the getter. With a null start date, `createdAt` should be `Absent`. With a null sub-header title, the email input's `subHeader` should be `Absent`, and `primaryHeader` should be `Present(false)`. The PSI `IN_PROGRESS` filter should carry both the result and type constraints.